When an ArmingStateItem is parcelled, for example across an activity or fragment handoff or a state restore, its list of active alarm items is lost. After the round trip the partition looks as if it has no alarms, so the clear alarms command goes missing. The alarm items should survive parcelling intact.

Right now writeToParcel writes the basic fields and then three typed lists: the valid-options arming states, the invalid-options arming states and the bypass list. The Parcel constructor reads the same fields back in the same order. mAlarmItems is never written, so a recreated ArmingStateItem comes back without its alarms. That breaks anything that decides from those items whether to offer clear alarms.

writeTypedList would require AlarmItem to implement Parcelable and carry its own CREATOR. That is more code for a small data holder. Instead I make AlarmItem Serializable and use writeList, reading it back with readArrayList and AlarmItem's class loader. The write goes at the end of writeToParcel and the read at the end of the constructor, so the order stays matched.

Any other fields AlarmItem holds have to be serializable too, and that needs a look. A null list probably round-trips as null and should be checked. A test should parcel an item with several alarms, read it back, and compare the device IDs. It should also check that the bypass list still reads correctly.